In the upgrade helper that merges and swaps eg_agent.jar, the two File variables are named `fil` and `oldJar`. `oldJar` actually points at the live eg_agent.jar, not a backup. With `oldIC` and eg_agent.jar.old also in play, this is easy to misread. The wanted outcome is names that say which file each variable holds. Upgrade behaviour must stay exactly as it is.

The method makes a File for eg_agent_tmp.jar under the lib directory and calls it `fil`, creating the file if it is missing. Later it makes a File for eg_agent.jar and calls it `oldJar`. It logs the result of deleting that file, then renames the temp file onto it. On success it deletes `oldIC`. The word "old" in `oldJar` clashes with the eg_agent.jar.old backup and with `oldIC`. It suggests the variable is the backup when it is really the destination jar. `fil` says nothing at all. Someone tracing the comment about the temp jar staying behind when the rename fails has to work out which File is which.

I am renaming `fil` to `tmpJar` and `oldJar` to `agentJar`, since they hold eg_agent_tmp.jar and eg_agent.jar. This is a rename only. Paths, log strings, the delete-then-renameTo order and the `oldIC` cleanup all stay the same. I still need to check that every use of `fil` between the two spots is updated in the same method, and that no other local already uses either new name. No behavioural test is needed beyond confirming it compiles. An existing upgrade test, if there is one, should pass unchanged.